In the pinball arcade game, a player can press the plunger button, change their mind and slide their finger off the button before lifting it, and the core still launches. A press that is dragged off the button and released elsewhere should cancel the launch, so the ball stays ready and the LAUNCH label remains. That is how buttons normally behave.

The plunger probably charges on press and fires on release, treating any pointer-up as a launch no matter where the finger ends up. I want a cancelled gesture to charge but launch nothing, the way a normal clickable button ignores a release outside its bounds. The handler needs to check that the pointer is still inside the button's bounds when it lifts, or react to cancellation, and only then launch. I still need to look at how the pointer input is wired in the pinball screen to pick the least disruptive place to add that check. The plunger charge should reset when a cancel happens, so the next press starts clean.

The test opens pinball and turns off the auto-advancing main clock. It presses down on "pinball_plunger_button", advances 800 ms to build charge, then moves the pointer well above the button and releases. After another 500 ms it asserts that no "CORE LAUNCHED" text appears and that "LAUNCH" still exists.